The IM bet-slip test proves only that a single bet goes through, lowers the balance by the stake, and lands with vendor "IM". It always taps the first market, and it never checks which side was bet or how the bet shows up in the IM records. A bet on the away side of a handicap should go to the server as the away selection. The IM history should then list it with the line seen from that side: Arsenal's -0.5 taken on Chelsea reads "Chelsea +0.5". Without a test for this, a flipped side or line in the records can go unnoticed.

Today the test opens the sports tab, picks the IM vendor, and clicks `main.markets().first()`, whatever that view is. It then types a stake and places the bet. It asserts that the balance drops by 20.0 and that the last server bet has vendor "IM". Nothing says which selection was taken, so an away-side bet sent as "Home" would pass. It also never looks at the records screen, where the line should be shown from the bettor's side.

To aim at a specific side, I walk up from the first market view through its parents until the parent is `E.id.recyclerView`. That gives me the first match's row. In that row I pick the option view among `clOption1`–`clOption4` that is clickable and shows the text "1.92", found with `AppScreens.viewWithText`. That is Chelsea +0.5 in the fixture data. Matching on the odds text is probably sturdier than assuming a fixed option index, since the layout may put home and away in either slot. The while loop does assume the market sits somewhere under the recycler; if it does not, it will throw on a failed parent cast. That is acceptable in a test.

After placing, I take the last bet once and assert vendor "IM" and `legs.single().selectionName == "Away"`. `single()` also pins that the slip sent exactly one leg. Then I open `main.historyPage("IM")` and wait until the bet's id appears in the page texts. I check that some text contains "Chelsea +0.5", which is the record read from the away side. I also take a screenshot. This probably needs `historyPage`, `texts`, `all` and `screenshot` helpers, plus fake-server support for the IM records endpoint and for flipping the line in that view, which still need a look.